The version-four launch subscription screen has a richer layout than its binding class knows about. The layout now has a monthly and a yearly plan row, each with a title and a price, a yearly format label, a trial label, and a buy area holding trial, non-trial and description texts. The binding still only offers the back icon, cancel, offline, privacy, terms and title views. The activity therefore cannot fill in prices, switch between plans or react to the buy area through the binding it already uses. The binding should expose these views, with the right types, so the screen can be wired up.

Today the binding holds the root `ConstraintLayout` and seven child views: `ivBack` as an `ImageView`, and `tvCancel`, `tvOffline`, `tvPrivacy`, `tvTerm`, `tvTermDescription` and `tvTitle` as `TextView`s. Its static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Every field is `@NonNull`, and the private constructor takes them in the same order the lookups run.

The layout now defines the purchase controls. `llBuy` is a `LinearLayout`. `rlMonthly` and `rlYearly` are `RelativeLayout`s. `tvBtnDescription`, `tvBtnNonTrial`, `tvBtnTrial`, `tvMonthlyPrice`, `tvMonthlyTitle`, `tvTrial`, `tvYearlyFormat`, `tvYearlyPrice` and `tvYearlyTitle` are `TextView`s. Nothing in the binding refers to any of them, so the activity would have to fall back on its own lookups. I would rather extend the binding. It keeps one typed entry point for the screen and fails early with a clear message, where scattered `findViewById` calls would each need a cast and a null check.

The class follows a fixed pattern, and I will keep to it. Fields, constructor parameters, assignments and lookups are all ordered alphabetically by id. That puts `llBuy`, `rlMonthly`, `rlYearly` and the three `tvBtn…` fields before `tvCancel`, the two monthly fields between `tvCancel` and `tvOffline`, and `tvTrial` plus the three yearly fields after `tvTitle`. I also need imports for `LinearLayout` and `RelativeLayout`. The constructor call at the end of `bind` has to pass all nineteen children in the same order as the constructor signature. A slip there between two `TextView` arguments would still compile but swap the fields silently, so I will check that order carefully.

Two edge cases need care. First, every new view is required, so `bind` will throw if any variant of this layout lacks one of these ids. I still need to look at the layout's resource qualifiers to confirm each variant declares all twelve. Second, the casts are fixed. If the XML declares, say, `rlMonthly` as something other than a `RelativeLayout`, inflation will fail with a `ClassCastException`. So the declared types here must match the XML exactly.

Other bindings change in the same pass. The onboarding binding gains `tvTop` and `tvBottom`, the download-guide fragment binding gains a `TabLayout`, and the store fragment binding gains a `RecyclerView` named `listView`. They follow the same pattern and need the same ordering care. The constructor stays private, so only `bind` calls it. The activity that uses this binding still has to be updated to use the new fields for showing prices and plans and for handling taps on the buy area. I have not gone through that activity code yet.

A test should inflate the layout, call `bind`, and check three things. Each of the twelve new fields should be non-null and of the declared type. Distinct fields should point at distinct views with the expected ids, which catches any argument-order mix-up. And a layout with one of these ids removed should produce the "Missing required view with ID:" exception naming that id.